The play/pause button in the audio player screen does not reliably announce what it will do to screen-reader users. While audio plays it should describe itself as "Pause", and once paused as "Play". That way people who cannot see the icon know which action a tap performs. The test should guard this behaviour.

The listening test opens the pilot player and checks that the title reads "Distress" and that audio is playing. It then clicks btnPlayPause and waits for playback to stop before checking the position and the forward button. Nothing checks the button's content description, so an accessibility regression in the play/pause label would go unnoticed. The intent is that the description names the action the button will take, not the current state. So "Pause" is right while playing and "Play" is right while paused.

The description is probably updated asynchronously when the playback state changes. So I wrap each check in settle, polling with contentEquals against the CharSequence, and then assert with assertEquals on its string form for a clear failure message. The checks go in two places: after the initial playing assertion, and after the pause click has settled. No production code changes here. The player presumably already sets these descriptions, and that still needs a look to confirm the exact strings.